The app carries its own copy of the async HTTP classes under the project's httpclient package. Every screen and manager should use the standard android-async-http library instead, so that the duplicated networking code no longer has to be maintained inside the app.

Right now this activity imports AsyncHttpClient, AsyncHttpResponseHandler and TextHttpResponseHandler from the app's own httpclient package. Many other activities and the DAO managers do the same, mostly importing TextHttpResponseHandler, and InvestDetailsManager also imports ResponseHandlerInterface. I want all of them on com.loopj.android.http. The simplest way is to swap the import lines and keep the class names. I will not wrap the library behind a new adapter, because the local classes appear to mirror loopj's names, so call sites should compile unchanged.

What still needs a look is whether the bundled copy changed any signatures or callback behaviour compared with the library version we pull in. Overrides such as onSuccess and onFailure with String responses must still match. The library dependency also has to be declared in the build. The old httpclient package can be deleted once nothing imports it. As a check, the build should compile, and a login or registration request from this screen should still reach its success and failure handlers.